The generated parcel code for AddressItem calls into PaperParcel through short, unclear names such as `d.x.a`, `e.a`, `a_2`, `b_2` and `c_2`. Nobody can tell which call reads a string, which handles nulls, or what the DateTime adapter actually writes, so reviewing or fixing the field order is guesswork. I want this class, and the sibling parcel classes for CountryItem and LocalPriceItem, to use PaperParcel's readable adapter API. Joda DateTime fields should go through an adapter we own and can read. The parcel format and field order must stay the same.

Right now `PaperParcelAddressItem` keeps two static adapters. `countryItemAdapter` is typed `paperparcel.a_2<CountryItem>` and built as `new paperparcel.a.b_2<>(null)`. `dateTimeAdapter` is a `paperparcel.a_2<DateTime>` built from `paperparcel.a.c_2`. Each string field is read with `d.x.a(in)` and written with `d.x.a(value, dest, flags)`. Both country fields share `countryItemAdapter.a`. The two timestamps go through `e.a`, with one overload for reading and one for writing. The code seems to work, but I can only guess from the argument shapes that `d.x` is the string adapter and `e.a` is the nullable wrapper. Where `c_2` comes from, and what it writes for a DateTime, is unclear.

The fix is to spell out what each call means. `d.x` becomes `StaticAdapters.STRING_ADAPTER` with `readFromParcel` and `writeToParcel`. The field types become `paperparcel.TypeAdapter`. The country adapter becomes `paperparcel.internal.ParcelableAdapter<>(null)`, keeping the same null argument the current construction passes. The nullable helpers become `Utils.readNullable` and `Utils.writeNullable`. Nothing about the order or count of calls changes. The comments in both `readFromParcel` and `writeToParcel` already warn that swapping any pair misaligns every later field, so I keep the sequence exactly as it is: id, country, phoneCountry, region through phone, createdAt, updatedAt, then company.

For the DateTime I could look for a library-provided adapter to map `c_2` onto, but I can't say with confidence what `c_2` is. I'd rather own the behaviour. I'll add a small `TypeAdapter<DateTime>` in `com.zalvovik.domain.model` that writes `getMillis()` as a long and reads it back with `new DateTime(in.readLong())`. It does no null handling of its own, because `Utils.readNullable` and `Utils.writeNullable` already wrap it. That keeps a single place deciding nullability. The address parcel class refers to the adapter without an import, so it is probably in that same package; I need to confirm that before building. One thing to note is that only the instant is written, so a DateTime read back carries the default zone rather than whatever zone it had before.

On edge cases, null strings should behave as they do now through the string adapter. Null timestamps depend entirely on the nullable wrapper, since the new adapter would throw on a null value. The country adapter is built with a null creator argument, the same as today. I should check how `ParcelableAdapter` behaves with a null creator and a null `CountryItem`. It probably reads with the class loader, but I want to see that rather than assume it.

The same string mapping applies to `PaperParcelCountryItem` and `PaperParcelLocalPriceItem`. In those I replace the `paperparcel.a.d` import with `StaticAdapters` and leave the plain `readInt` and `writeInt` calls where they sit, between `flag` and `language` and ahead of `currencyKey`. The cart repository, remote source and cache interfaces are being renamed around the same time. That work is separate from this, but every implementer and caller of those interfaces has to compile against the new names.

A test should write a fully populated AddressItem to a Parcel, reset the data position, and read it back through `CREATOR`. It should assert that every field matches. Two distinct CountryItems and distinct createdAt and updatedAt values would catch any swap. A second case should leave both timestamps, both countries and several strings null, and assert they come back null. A third should use a non-default zone and check that `getMillis()` survives the round trip.